The billing test in UnityBridgeTest only checks that a purchase event with order_state 1 and one with order_state 3 were tracked somewhere. It never checks their order, so a purchase reported as finished before it was launched would still pass. The test should require the launch record to come first.

After launchBilling("coins_100", "6") and the "6|" message, the test makes three separate checks. It waits for a "track purchase_succeeds" entry containing "order_state":1. It checks that some "track purchase_succeeds {" call exists. It checks that the joined ThinkingAnalyticsSDK.calls contains "order_state":3 anywhere. Each check passes on its own, so nothing ties the two states together in time. The tie to the event name also makes the test depend on how that line happens to be formatted.

I'll join ThinkingAnalyticsSDK.calls once and compare the positions of "order_state":1 and "order_state":3. The launch index must be zero or more and lower than the index of state 3. If state 3 is missing, its indexOf is -1 and the comparison fails, so one assertion still proves both states are present. Because the calls are read right after the message without waiting on the tracker, I should check that both events are recorded by that point. Otherwise the test could become flaky. A bare "order_state":1 could in principle also match a longer number such as 10. That probably doesn't happen here, but I should keep it in mind.